Saving a ringtone as the default inserts its media entry twice, so a duplicate entry for the same file is added on every save. Separately, leaving the save screen while the preview player is paused or finished never releases that player. Save should add one entry, and leaving should always free the player.

In the ringtone-setting path, the code first deletes any existing entry whose DATA column matches the file path. It then inserts the values into `uri` and passes the new Uri to `RingtoneManager.setActualDefaultRingtoneUri`. After that it makes a second insert of the same values into `MediaStore.Audio.Media.getContentUriForPath(...)`. That second insert gets no follow-up, probably because its result is simply dropped, and it probably leaves a duplicate row for the same file. I'm dropping it and keeping the delete, the single insert and the default-ringtone call. The adapter has the same pattern and needs the same removal.

In `onDestroy`, release only runs when `mediaPlayer.isPlaying()` is true. A paused or completed player therefore leaks. I'll release whenever `mediaPlayer` is non-null, calling `stop` first only if it is playing, then set the field to null. The test should create a second activity, leave its player not playing, destroy the activity, and assert that the player's shadow state is END.